Our date helpers are top-level functions that take the date as an argument, as in getFormatDate(date, pattern) and getCalendar(Date()). This reads awkwardly and is used inconsistently across screens. We want them called on the Date itself, with the picker shown the same way. The outsourcing request field misspelled "operatioinOutsourcingQuantity" should be spelled correctly. Every caller, including the outsourcing-creation fragment, must keep behaving exactly as it does now.

In this fragment, the date picker's callback stores the picked date in deliveryDate. It then writes it to tvDate through getFormatDate(deliveryDate, "yyyy-MM-dd"). The lower bound comes from getCalendar(Date()). The shared utilities are moving to receiver-style calls, as the search views and CreateSubFragment are switching too. So I switch these calls to deliveryDate.getFormatDate("yyyy-MM-dd") and Date().getCalendar(). The format string and the range stay the same, so the label and the earliest pickable day do not change. When the request items are built, the named argument operatioinOutsourcingQuantity must follow the corrected parameter name. Its value is still operationOutsourcingQuantity falling back to 0.0.

The fragment reads operationCode from OperationOutActivity by casting requireContext(). The cast still throws if the host is a different activity. I call getOperationCode() there, which probably means the activity now exposes the code through a getter rather than a public property; I still need to check that it returns the same value. Anything else that uses the old free functions or the misspelled name has to move too, or the build breaks. A test should confirm that a picked date shows as yyyy-MM-dd and that dates before today stay blocked. It should also confirm that a null quantity is still sent as 0.0 under the corrected field.